The notification helper in ContactUtils is getting a clearer name as part of a wider cleanup of that class's method names. The broadcast receiver that turns incoming activity messages into status-bar notifications still calls the helper by its old name, so it will stop compiling once the rename lands. The receiver needs to follow the rename. Birthday reminders, activity notices, organisation news and the "version too old" fallback must keep showing exactly the same notifications as they do now.

ActivityMsgReceiver builds every notification through one ContactUtils factory call. It passes the context, a ticker string, a title, a body text, the Intent to open on tap, and the notificationId, then hands the result to mNotificationManager.notify with that same id. There are four call sites. One is the birthday alert whose body is the contact's name plus a greeting. One is the new-activity notice using json's "title". One is organisation news for type 7 or 8. The last is the else branch that opens an update web page for message types this build does not understand.

ContactUtils is having several helpers renamed in the same sweep. Other callers already move from showContactDetail to openContactDetail and from findLocalContacts to queryContactsByName. createNotification probably becomes buildNotification, so this receiver is simply a caller to update. I could leave a deprecated alias under the old name instead, but the other renames switch their callers outright. Keeping both names would leave two spellings for one helper.

The argument lists stay exactly as they are at every site. The intents, extras such as "aid" and "mid", and the ids passed to notify are all untouched, so this is a rename only. I still need to search the project for any other createNotification callers, since a missed one will fail the build. A test should post one message of each kind: a birthday, an activity, type 7 or 8 news, and an unknown type. It should then check that each still yields a notification with the expected title, text and tap intent under the computed notificationId.